The JamApi endpoints, getJam and getUniSolutions, still return the project's own Observable3 type. Other API interfaces are moving to RxJava's standard Observable. That leaves callers juggling two reactive types. They need adapters and cannot use ordinary RxJava operators the same way everywhere. Both JamApi methods should return the standard RxJava Observable, with the same paths, headers and parameters as today.

Right now JamApi declares getJam and getUniSolutions as returning Observable3. getJam returns an Observable3 of TiRsp<Jam>, and getUniSolutions returns an Observable3 of bare UniSolutions. Observable3 resolves from the same package, so the file has no import for it. The sibling interfaces (JamApi2, ExerciseCategoryApi, MiniJamApi, ListCategoriesApi, RedDotApi and others) are switching to io.reactivex.Observable in the same pass, so this interface follows suit. I only change the return types and import io.reactivex.Observable. The annotations stay as they are: the max-stale=86400 request header on getJam, the ?format=ubb template, and the @PathParam bindings.

I am not adding an adapter or wrapping the result in Observable3, since the point is to drop the custom type at the interface level. Callers of getJam and getUniSolutions that chain Observable3-specific methods or assign to Observable3 will break, so each call site still needs a look. The service builder also probably needs an RxJava call adapter registered. A test should check that both methods still hit the same URLs. It should also check that getJam keeps its cache header while getUniSolutions sends none, and that results arrive through a standard subscribe.